When a hammer breaks gold ore or diamond ore, the bonus drop is an iron flake instead of a gold flake or diamond chip. Players mining those ores should get the matching bonus item. The ruby hammer test should also cover mixed ores in the mined area.

In Hammer, each ore branch rolls world.field_73012_v.nextInt(100) and, on success, spawns an EntityItem with a bonus item. The branch that uses the `<= 5` roll and the branch that uses the `<= 10` roll both build `new ItemStack(REItem.ironFlake, 1)`. This looks like a copy-paste slip from the iron branch. Judging by the chances and the item set, those two branches are probably the gold and diamond cases, so they should create REItem.goldFlake and REItem.diamondChip. I could fold the branches into a table that maps each ore to its bonus item and chance. Swapping the item in each branch is the smallest fix, and it leaves the chances and the rest of the drop code as they are.

For the test, I extend the existing ruby hammer case rather than write a new one. I place one block at (1,4,0) and one at (0,4,1); these are probably gold ore and diamond ore. Both lie inside the radius-2 cube around (0,4,0). Of the 125 positions, the bedrock still stays and drops nothing, so the iron ore and iron flake counts fall from 124 to 122. Exactly one gold flake and one diamond chip should drop. The test also confirms that damage stays at 125, since the hammer still takes one point per position. These exact counts assume the helper makes the random rolls deterministic, which I still need to check.